The SIG Mesh local manager does not build as it stands. It relies on helpers that probably do not exist in the project: an application lookup through `MeshActivatorUtils`, a cast of its network layer to `MeshAccessCodec`, and a `GroupAddressResolver`. The mesh message context it creates and the callback it registers are not provided either. Without them, local sending and receiving of mesh messages (segment acknowledgements, group control) cannot work. I want the manager to build and run against the SDK's own application context and sigmesh utilities. Its behaviour should stay the same: acknowledgements are sent back, group addresses are mapped, and unknown groups are skipped.

`SigMeshLocalManager` builds its `networkLayer` as a `MeshMessageContext` in the constructor, using an application obtained from `MeshActivatorUtils.getApplication()`. In both `initSigMeshLocalManager` and `initSigMeshFastLocalManager` it calls `init` on that layer and then casts it to `MeshAccessCodec` to register a `ControlMessageListener`. That listener's `onMessage` sends the segment acknowledgement. Its group mapping masks the address with `0xfff8` and turns it into bytes through `GroupAddressResolver.resolve` before asking the outer listener to transform it. None of those three helpers has a home I can rely on, so the class does not compile.

I will supply the context class and the listener interface in this package. `MeshMessageContext` wraps the sigmesh `MeshTransport`. It takes the network key, node, IV index and app key in `init`, and it has its own `setCallback`. With that in place the cast is pointless, so both init paths call `networkLayer.setCallback` directly. A cast to an unrelated type would probably fail at runtime anyway. The application comes from `TuyaSdk.getApplication()`, which the SDK already exposes, so I see no reason to add another activator helper. For the group bytes I will use `AddressUtils.getUnicastAddressBytes` from the sigmesh utilities. It should give the two-byte big-endian form of the masked address, which is what the old resolver call was meant to produce. I still need to check that its byte order matches what the outer `transformData` implementations expect.

On edge cases: `getShort` sign-extends addresses at or above 0x8000, but the `0xfff8` mask clears the upper bits of the int, so the value passed on lies between 0 and 0xfff8. The existing comment about high ones refers to the 16-bit value, and that still holds. A null result from `transformData` still means nothing is sent.

A test should pin down that a group address such as 0xC00F maps to the bytes C0 08 before `transformData` sees it, and that a null return suppresses sending. It should also check that an incoming segmented message triggers `onMessage` with an acknowledgement in both the normal and the fast init paths.